Every Robolectric job test class in the app carries its own private copy of the same polling helper for waiting on the main looper until a condition holds. The copies can drift apart and must be fixed one by one. We want a single shared helper that all these tests use.

Right now TrackOrderJobTest, and a dozen or so sibling classes (GiftComposeJobTest, ReorderJobTest, AccountJobTest, PayScreenTest and others), each define a private idleUntil. It repeats 300 times: it idles the main looper shadow for 50 ms, returns true once the condition passes, sleeps 10 ms, and returns false after the last try. The bodies are identical, so any change to the timeout or polling has to be repeated in every file. I'll keep one copy as a companion-object function on StartTest in com.evnemex.app.start. That package already holds the shared BackendRule, and StartTest probably has the helper or needs it added. A separate utility file would also work, but putting it next to the existing shared test code keeps things simple.

Each test then imports StartTest.Companion.idleUntil and drops its local copy. The call sites stay the same only if the shared version keeps this exact signature and behaviour: the same loop count, idle step, sleep and Boolean result. Otherwise tests that assert on the return value would change meaning. The Duration and other imports may now be unused in some files, which is harmless. Other test classes not listed here probably need the same treatment. Their existing tests should still pass unchanged, and that is the check.